The shared test helper that writes a live config can only apply a single text replacement to the bundled config. Several test classes need more than one, so each keeps its own near-identical copy of the read-replace-write logic. One shared helper should cover every case, so those copies can go.

Right now storeLiveConfig in AppTestBase reads src/main/assets/config.json, replaces one from string with one to string, and writes the result into the app's files directory as config.json. Tests that need two or more edits can't use it. SplashTest has a private storeConfig(String...) that does the same work pairwise. LoginTest's openLogin and EntryPageTest's socialBarAndAdFrameThePage each read and write the config inline. The duplication comes from the helper's fixed two-argument signature.

I'll make the helper take varargs, read as from, to, from, to, and apply the replacements in order before writing. Existing two-argument calls compile unchanged. Order matters when one replacement could produce text that a later one matches, so I'll apply the pairs strictly left to right. An odd count would hit an index error on the missing partner, which is fine for a test helper. After that, SplashTest calls storeLiveConfig with its four strings, and EntryPageTest uses it for the socialize and ad_type edits. LoginTest's openLogin probably changes to take the untrusted-certificate value directly. The now-unused Files and File imports can go. The existing splash, login and entry-page tests should still pass, which confirms that several pairs are all applied.